On the membership purchase screen, the amount shown as due follows the chosen plan but does not follow the quantity. If a buyer types a count of 2 for the monthly VIP plan, the screen still reads "应付：￥19.90". The buyer sees a wrong price before sending an order to WeChat. The amount due should update as the count is edited, so that 2 × ￥19.90 shows as "应付：￥39.80". A test should hold this in place.

In BuyVIPActivity the price text is refreshed through showPrice(), which only the plan RadioGroup's checked-change listener calls (and probably the initial load once plans arrive). The count field et_count is read, probably when the price is computed or the order is built, but nothing listens to it. Editing it leaves tv_price stale until the user happens to touch a plan again. So the displayed amount can disagree with what is actually being bought.

The smallest fix is to also call showPrice() whenever the count text changes, using androidx's doAfterTextChanged on etCount next to the existing plan listener. I prefer that to recomputing inside buy(), because the complaint is about what the screen shows before the purchase. Reusing showPrice() keeps one place that formats the price. Edge cases worth a look: an empty or non-numeric count while typing, and a count of zero. showPrice() needs to tolerate those rather than crash, and I should check how it parses the field. Since doAfterTextChanged fires for every keystroke, showPrice() should stay cheap, which it probably is.

For the test, I extend the existing PayTest case on PayTest's plan screen rather than add a new one. After the plans load and the price reads "应付：￥19.90", I set et_count to "2" and wait until tv_price reads "应付：￥39.80". Then I assert that text, and keep the existing check that buying without WeChat shows the "您还未安装微信，无法使用微信支付" toast. The test name and the class doc comment should mention that the price follows the count.